SendToPresenter carries leftover noise: an explicit cast to ChooseBaseFragment when reading from the fragments cache, a cast to Context when calling reLogin, and an android.content.Context import that exists only for that cast. These make the class harder to read and trigger redundant-cast warnings. The class should be tidied with no change in behavior.

In getFragment, the lookup result from fragments.get(key) is cast to ChooseBaseFragment before the null check that creates and caches a SendToMainFragment for the Main key. In the login-expired dialog, control.getContext() is cast to Context before it goes to FrmApplication.getInstance().reLogin. Both casts are probably redundant. The fragments map most likely already holds ChooseBaseFragment values, and getContext() most likely already returns a Context. Before dropping them I need to confirm the generic type of fragments in ChoosePersonPresenter and the return type of control.getContext(). If either is declared more loosely, removing the cast breaks compilation.

Once the Context cast is gone, nothing else in the file uses android.content.Context, so that import goes too. There is no runtime behavior to pin with a new test. The check is that the class compiles cleanly, and that getFragment still returns a cached SendToMainFragment for Main and falls back to the parent for other keys.